In the online trade wager, a {"startGame"} message from the opponent can still trigger the start of the match screen, even though each side is meant to start on its own once its room connects. Such a message should be ignored so setup is driven only by the local connection.

Today NewMenuActivity, while NewGameFragment is the current screen, sends a "startGame" message straight to newGameFragment.start(). NewGameFragment guards start() with flagStart so a second call does nothing. This means a peer's message decides part of the start sequence. I want each side to start only when its own room connects. I am dropping the relay branch rather than just relying on the guard, because with the branch gone nothing remote calls start(). That also lets me remove flagStart. A "startGame" message then matches none of the player/ok/dontOk checks and falls through with no effect.

The risk is that start() loses its re-entry guard. I still need to check that the room-connect path calls it exactly once. I also need to bring the class comment in line. A test should have the peer send a stray {"startGame"} on joining, wait briefly, and still see mRoom set and the prefOnlineFragment dismissed as usual.